Downloading a stored profile or policy file builds its decryption key from the logged-in customer, not from the customer that owns the file. When a profile shared through an assigned customer is downloaded, the content cannot be decrypted. Files should always decrypt with their owner's key.

In the Android file download, the key comes from generateCustomerSpecificKey(loginData.getCustomerId()) before the try block. MdmFileInputStream, however, gets profile.getCustomer() and the stored file. loadOwnedAndroidProfile probably limits results to the caller's own profiles, so here the two customers usually match. The iOS and macOS paths use getByManagedObjectIdAndCustomerIdInAssignedCustomers, though, and for a shared profile the requester's key is the wrong key. I want one rule everywhere: derive the key from the loaded entity's customer. That means Android, Windows Phone, iOS, Chrome and macOS all change together.

I could keep the key in front of the try block and derive it only after the lookup, but that would leave it outside the cleanup on some paths. So I declare decryptionKey as a null, non-final variable before try and assign it after loading. If the lookup throws, the key is still null. The finally block's wipe probably needs a null guard, and I still need to check it. A test should download, as an assigned customer, a profile owned by another customer and get readable content. It should also show that a failed lookup does not cause an error in the cleanup.